Conference connection setup between peers needs to move out of the call session class into separate listener code. That code can't reach the session's coroutine scope or its local session id, and it has no way to report a failed peer setup. Today such a failure can go unnoticed instead of failing the conference cleanly.

CallManager3 takes its CoroutineScope and localSessionId as private constructor properties. Only code inside the class can launch work on the call's scope or read which session is local. SignalListener, a new class in the same package, follows a connection document and sets the remote description. It has to launch that work on the session's scope, so the scope has to be readable from outside. ConferenceSnapshotListener probably needs localSessionId in the same way. I will drop the private modifier on both instead of handing a second copy of each to the listeners. That keeps one source of truth, and the session's lifetime still governs every launched coroutine.

For failures, I am adding a small fail(message) on the session that forwards to ConferenceManager.failCall. The listeners then report through the session they already hold and do not call the manager directly, so how a failure is handled is decided in one place. A test should check that a failed offer or answer ends the conference through that path, and that a closed session ignores late snapshots.